StudyItemActivity is harder to read than it needs to be. Its class header has a pointless empty constructor, and the FragmentTransaction in each branch is stored in a variable called "fragment", which reads as if it were a Fragment. The code should be tidied so names match what they hold, with no change in behaviour.

Right now the class is declared with an explicit empty primary constructor, which Kotlin does not need. After reading the "position" extra, each branch sets the title: "精选好课" when position is 0 and "限免课程" when it is 1. The branch then calls this.supportFragmentManager.beginTransaction(), stores the result in a val named fragment, adds StudyItemFragment or StudyItemFragment2 into R.id.study_item_activity, and commits. The name fragment is misleading, because the object is a transaction and the real fragment is the argument passed to add. The "this." qualifier adds nothing either.

I'll drop the empty parentheses, rename the local to transaction and remove the "this." prefix. I'm leaving the two branches as separate blocks rather than merging them, since that keeps the change purely cosmetic. Any position other than 0 or 1 still adds no fragment. Nothing else depends on these locals. A test only needs to confirm that each position still shows the same title and fragment.